On the home screen, each column in the pager shows a news list. A column can also show a bar of sub-columns, such as "国际" under "要闻". Whenever the pager's adapter is refreshed, every page is thrown away and rebuilt, including pages whose column has not changed. Pages the user is looking at, or that sit next to the current one, should keep their views. Only pages that were actually replaced should be rebuilt. A column visited, left two pages behind and visited again must still show its rows and its sub-column bar each time.

Today `NewsFragmentPagerAdapter.getItemPosition` always returns `POSITION_NONE`. The comment says this is so old fragments are not reused after the pages change, but it has a side effect. On any `notifyDataSetChanged` the `FragmentStatePagerAdapter` tears down every live fragment and builds it again, even when that fragment is still in the list. I want to keep the intent but narrow it. I look up the object with `fragments.indexOf` and return its current index when it is present, and `POSITION_NONE` only when it is gone. Fragment's equals is identity, so `indexOf` matches the exact instance. If columns get reordered, for example through the drag grid, an index that is still valid moves the fragment instead of rebuilding it. Fragments that were dropped are still discarded. I could cache positions some other way, but the adapter already holds the list, so that list is the simplest source of truth.

The test `eachPageShowsItsRowsOnEveryVisit` should pin down this behaviour. Right now it taps the column indicator and only checks a row. I'll drive the pager with `setCurrentItem(index, false)`, which acts like a swipe and keeps the indicator's own tap handling out of the check. The visit order is 1, 3, 0, then 1 again. With the pager's usual off-screen limit, index 1 probably loses its view while the user is on 3, and gets a fresh one on the way back.

On each visit the test should check two things. The list must contain the expected row. Where a sub-column bar is expected, as for "要闻" with "国际", `news_third_column` must show that label. The `Tap` and `Fragment` imports are then unused and go. I still need to check whether other adapter callers rely on every page being rebuilt.